When the camera preview fails to attach to the surface, the camera is never released, so other code and apps may be unable to open it afterward. When no camera can be opened at all, the user gets no feedback. After a successful scan, the preview is stopped but the view still treats itself as previewing. Fix these lifecycle and feedback gaps.

Today, if setPreviewCallback or setPreviewDisplay throws, the catch block sets mCamera to null and calls callBack.onCameraError(). The opened camera is never released, so the hardware handle probably stays locked until the process dies. I'll call mCamera.release() before nulling the reference. There is currently no else branch for a null camera, so the user sees a blank preview. I'll show a toast through ToastUtil with the R.string.start_canera_error resource. That string needs to exist in the resources, which I still need to confirm. I keep the odd spelling because that is the resource's name.

In the scan handler, when onScanSymbols returns true, the code stops the preview but leaves previewing true. Any logic that checks that flag, such as autofocus, restart or release, probably then assumes a live preview and may call into a stopped camera. I'll set previewing to false immediately after stopPreview. A test should check that a failed surface attach releases the camera so a second open succeeds, and that the flag is false after a consumed scan.